When two hotel list adapters exist at once, for example one inside a split view and one not, the column count of the first one changes as soon as the second is created. Each list should keep the column layout it was set up with, so its grid lays out correctly.

The constructor picks column counts depending on things like `insideSplitView` and the device type. In the phone branch it writes `COLUMNS_PHONE_LANDSCAPE` and `COLUMNS_PHONE_PORTRAIT`, and probably other branches write other values. It stores the result in the public static fields `COLUMNS_PORTRAIT` and `COLUMNS_LANDSCAPE`. `numberOfHorizontalItems` reads those statics every time it is called. So whichever adapter was built last decides the count for every live instance, and an adapter set up for a split view can end up laying out with phone or full-screen counts.

I'll keep the statics, because they are public and other code probably still reads them; that still needs a look. At the end of the constructor I'll copy the chosen values into instance fields, and have `numberOfHorizontalItems` use those. The orientation check stays per call, so rotation still switches between the two stored counts. A test should build an adapter with `insideSplitView` true and then one with false. It should check that the first adapter's `numberOfHorizontalItems` in each orientation is unchanged after the second adapter is created.